Headwords appear in the wrong script. A user who prefers simplified characters gets the traditional form first, or alone, and a traditional user gets the simplified form. This happens in the rich span rendering, in the plain-text "preferred [alt]" output, and in the partner headword builder. Dictionary list items also ignore the Chinese settings entirely and always show traditional[simplified]. The preferred script should come first, or alone when only one line is wanted. The partner form should be the one dashed. List rows should follow the user's script, phonetic and colouring choices.

Every decision in HanziSpanBuilder keys off script.isTraditional(), and each one points the wrong way. hasSimp builds the simplified line when the script is traditional. hasTrad builds the traditional line when it is not. hasDistinctVariant is set for non-traditional scripts. The plain-text build picks primaryText, the simplified line, as "preferred" when the script is traditional. The result is a consistent inversion, not a one-off slip. Dual scripts partly hide it because both lines appear when the forms differ. Single-script users get the opposite characters.

The fix is to flip each condition so it means what it says. The simplified line is built when the script is not traditional, or when there is no traditional form, or when a dual script has differing forms. The traditional line is the mirror of that. hasDistinctVariant becomes true for traditional scripts, so the dashed shared characters go on the primary, simplified line only when traditional is the preferred script. The appendPair comment example then reads "中国" and "-國" for the simplified case. I could swap which builder is primary instead, but that would move the inversion around rather than remove it. Flipping the predicates keeps primary fixed as simplified and secondary as traditional, which the rest of the file assumes. A null script still means dashes on the secondary line while the script defaults to SIMP_TRAD. A word with only one form still shows that form whatever the preference.

HeadwordBuilder has the same inverted predicates in alternateFirst, includeSimplified and includeTraditional, and in the first/second order of build(). It needs the identical flip so both renderers agree. ListItem.getDisplayText currently uses WordOps.describeWord, which ignores preferences. It should render through EntryRenderer.formatEntry with the ChinesePrefs instance into a SpannableStringBuilder, so list rows honour the settings and keep their spans.

Tests should cover a word whose forms differ, such as 中国/中國. For simplified, traditional and dual scripts, check which lines exist, which line carries the dashes, and that the plain output is "pref [alt]" in the right order. Also cover a single-form word and a null script.